Vertex buffer object support is reported as available on any OpenGL 1.1 context, even without the ARB extension. VBOs only became core in OpenGL 1.5, so older drivers get the wrong answer and code relying on the flag may fail. Support should be reported only when it really exists.

Right now `_haveVertexBufferObject` is set from `_haveGL11` or the `GL_ARB_vertex_buffer_object` extension. Nearly every context reports 1.1, so the flag is effectively always true. Vertex buffer objects entered core only in OpenGL 1.5. On a 1.1–1.4 driver without the ARB extension, callers are told VBOs exist when they do not, and probably fail when they try the buffer entry points. The neighbouring lines already follow the right pattern: multisample and border clamp use `_haveGL13`, multi-draw arrays uses `_haveGL14`. So the fix is to gate this flag on `_haveGL15` and keep the extension fallback.

`_haveGL15` is set from `GL_VERSION_1_5` just above, so no new query is needed. A test should check three cases. A 1.4 context without the ARB extension reports no VBO support. The same context with the extension reports support. A 1.5 context reports support either way. I'd probably also look at callers of the flag to confirm they have a non-VBO fallback.